The VPN client misbehaves in several edge cases. Picking a different server while already connected does not reliably reconnect to it. Denying the VPN permission can leave the Connect screen stuck on the loader with no connect button. The timer service can crash when the system restarts it without its original command. A member whose VIP access lapsed between launches can still use the saved VIP server. Server errors at startup can keep the Connect screen from opening. Each case should fail cleanly so the user can always retry.

The connect flow has several gaps. When a server row is tapped while a tunnel is up, the app should drop the current connection and bring up the chosen one. The test pins that down by tapping row 1 and granting permission. It then waits for "Connected" in log_tv, expects status CONNECTED, and expects "Frankfurt" in default_server_name. To support this I split the permission grant out of AppDriver.connect into its own grant helper, because the reconnect path asks for permission without a tap on btn_vpn_connect.

On a cancelled permission result, the existing test already checks the "Permission Deny !! " toast. I also want btn_vpn_connect back to VISIBLE and vw_loader GONE, or the user has nothing left to press. TimerService probably reads extras from its intent. A sticky restart delivers a null intent, so onStartCommand has to tolerate that, and a test calling it with null after a normal start captures this. Elsewhere, a VIP member found expired at the next launch should get "VIP ONLY SERVER" and a visible connect button rather than a connection. Failures on POST /users/check and GET /settings should still land on ConnectActivity. The production fixes for these live in the activities and services. I still need to look at exactly where each one goes.